Our view holders built on BindingViewHolder are full of explicit casts such as ((SalesGroupCommentItemBinding) this.binding).nameText, repeated on nearly every line of each bind method. The casts add noise, hide what each line actually sets, and need updating whenever a holder's binding type changes. The same pattern shows up in the history episode, match material and weekly rank holders, along with other needless casts like the String cast on an annotation map lookup. The aim is a cleanup that leaves behaviour unchanged: binding fields are reached directly through the holder's typed binding, so these methods read plainly.

SalesCommentViewHolder extends BindingViewHolder<SalesGroupCommentItemBinding>, yet bind, bindPictures and bindTags cast this.binding back to SalesGroupCommentItemBinding before reaching nameText, avatarImage, timeText, commentText, vipIcon, ratingBar, picturesList and tagList. If the generic parameter on BindingViewHolder types the binding field as the holder's type argument, those casts are redundant. The base class still needs a look to confirm that the field is declared with the type parameter and not as a raw ViewBinding. If it is raw, the compiler catches that at once.

The fix is simply to drop the casts and write this.binding.field. One alternative is a local variable holding the cast binding at the top of each method. That still keeps a cast, and it fights the generic the class already declares. Another is to change the base class. That is broader than needed if the typing is already there. The same mechanical edit applies in HistoryEpisodeItemHolder, MatchMaterialAdapter's holder and WeeklyRankDialog's holder. There I also drop the Integer cast on panelPair.first, since Pair<Integer, Integer> already types it. In AnnotationViewModel I drop the String cast on getAnnMap().get(s). That cast is only redundant if getAnnMap returns a map typed with String values, which I still need to check.

Nothing about behaviour should move. The time text still appends the IP location after the '・' separator only when getIpLocation is non-empty. An empty picture list still hides the grid and leaves the old adapter in place. bindTags still clears old chips first so that recycled holders don't show stale tags. In the history holder, the visibility checks that read back contentCourse and contentTitle must stay in the same order, because they depend on the visibilities set just before them. I am only replacing how the fields are reached. No statement is being reordered.

A test mostly needs to show that the code compiles and that the visible output is identical. Binding a SalesComment with and without an IP location should give the two time formats. Binding an empty picture list should leave picturesList GONE. Rebinding a recycled holder with different tags should show only the new ones.